Searching for houses on the star-house list screen misbehaves. When a new search starts from the keyboard's search action or the search button, or when the list is refreshed, the old rows stay on screen even though the data behind them is gone. If a search returns nothing, the stale rows remain. After an earlier search has reached its last page, pulling to load more stops working for the next search. If the request throws, the loading dialog never goes away and the user gets no feedback. Each new search should start from a clean list, pagination should work again, and failures should be reported.

Today, a new search from the keyboard action or from handler_search resets maxPage and page and calls mList.clear(). The adapter is never told, so the ListView keeps drawing rows whose data is gone, and that mismatch can also cause trouble later. The refresh path does the same: it sets page to 0 and clears mList without notifying. When the handler gets a null or empty response, it only disables pull-load. So after a cleared search with no results, the old rows stay on screen. The search entry points also leave pull-load as the last response set it, so a search that follows one that hit its last page cannot page further.

My fix is to call mHouseListAdapter.notifyDataSetChanged() right after each mList.clear(), to call it again in the empty-response branch, and to re-enable pull-load with setPullLoadEnable(true) whenever a fresh search starts. Clearing and notifying together is simpler than rebuilding the adapter. The comment in the empty branch says the list keeps what was already loaded. That still holds when paging ends, and notifying is harmless in that case.

HouseListThread swallows exceptions, so LoadDialog stays up forever. I will post a 300 message carrying getString(R.string.http_exception) from the catch block. The handler's 300 case still needs a look to confirm that it dismisses the dialog and shows "msg". The case with no stored user id still sends nothing, and I will reword the comment to say so. Tests should pin down four things: a search after prior results shows an empty list before the response arrives, an empty result leaves no stale rows, pull-load is re-enabled after a previous search reached its last page, and a thrown exception in the thread ends in the error path rather than a hanging dialog.